The boxing library invocation processors, starting with the Byte one, cast the results of reflective constructor calls to a type they already have. These casts add noise and raise redundant-cast warnings. The code should drop them and keep behaving exactly as before.

In processInitMethod, the Byte processor calls Byte.class.getConstructor(paramClassArray).newInstance(argValueArray) and casts the result to Byte. Byte.class is a Class<Byte>, so getConstructor returns a Constructor<Byte> and newInstance already returns Byte. The cast does nothing at runtime. It only produces a redundant-cast warning and makes readers wonder whether the type is uncertain. Removing it keeps the checked exceptions in the throws clause and keeps the byteValue conversion into BasicNumericConstant.

The same pattern appears in the Long, Integer, Float, Short, Double, Character and Boolean processors. It also appears in the String processor's constructor call, and in its getBaseValue, where the IBasicValue cast on getLocalToObject().get(...) is probably redundant for the same reason. I fix them all together. No behavior changes, so there is no new logic to test. The project should compile with the casts gone, and the existing boxing tests should still pass.